The goods component's Dagger factories no longer line up with the module code they call. They call provider methods suffixed `$component_goods_haffpriceRelease` and use `Preconditions.f`. The module methods now carry the `$app` suffix, and the readable Dagger precondition helper is the one that should be used. The factories need to match again so the component compiles and builds its graph.

`CategoryModelFactory.get()` takes a `CategoryModel` from `modelProvider` and passes it to a static helper along with the module. That helper forwards to `CategoryModule.providerCategoryModel$component_goods_haffpriceRelease` and wraps the result in `Preconditions.f`. The suffix is part of the module method's name, so once the module exposes `providerCategoryModel$app`, this call no longer resolves. The oddly named `f` helper is unclear too. Dagger's own `checkNotNullFromProvides` states the intent: a provides method must not return null.

I'll rename the static helper to `providerCategoryModel$app`, point it at the module's `$app` method, and switch to `checkNotNullFromProvides`. The factory's shape and its delegation stay the same. I could instead give the static helper a generic name like `provideModel`, as the new Pangu factory does, but callers of the existing name would probably break. Keeping it in step with the module name is safer.

The same rename has to go through every sibling factory: HotSearch, SearchGoods, SearchResult, CategoryView and the various View factories. Any direct callers of the old static name also need a check. A test should confirm that the module's returned model comes back through `get()`, and that a null return throws.